Picking a fill colour or fill effect for selected shapes does nothing today. The shape mediator's default handling ignores the chosen fill set, so a presentation's shapes keep their old fill. Selected objects should take the chosen fill, the view should refresh, and the change should undo and redo as a single step, as other edits to shapes do.

Right now setAutoShapeFillColor in the IShapeMediator interface is an empty default. Its doc comment says a mediator that keeps no fill colours of its own ignores it. Any mediator that doesn't override it silently drops the fill colour and fill effect commands. Despite the parameter name, the int those commands pass is the index of a fill attribute set in the document's attribute store, not a palette index. So the default can apply it directly through setFillAttLib on each ISolidObject from getSelectedObjects. Putting this in the default rather than in each mediator means every mediator gets it at once.

If there is no selection (null), I return without doing anything. Before assigning, I save each object's old getFillAttLib value. Then I fire one undoable CellCommand whose undo and redo first call super, then restore or reapply the values and call updateHolder. I also call updateHolder after firing the command so the view repaints. A test should select a drawn shape, apply a fill index, and check getFillAttLib. It should also check that one undo restores the old value and one redo brings the new one back.